The fields on ShimmerListBinding don't describe what they hold. The field called `shimmer` is actually the ScreenInfo widget, while the real shimmer views sit in `shimmerLayout` and `shimmerText`. The three RecyclerViews and the "see more" text carry feature-specific names (offers, additional services, checkout services), even though this is a generic list layout. Give these fields names that say plainly what each one is, so callers stop picking the wrong view.

Today the constructor assigns its three RecyclerView arguments to `listAdditionalServices`, `listCheckoutServices` and `listOffers`. It stores the ScreenInfo argument in a field named `shimmer` and the fifth TextView in `seeMore`. The class doc already has to explain that `shimmer` is not the shimmer, which shows how easy it is to misread. I want the ScreenInfo field to be `screenInfo`. The RecyclerViews should take positional names that fit the layout as a reusable list screen. The footer TextView becomes `footerText`. I'm keeping the constructor's parameter order and the other fields (`listOffersHeader`, `mainHeader`, `priceTv`, `checkout` and the rest) as they are. That way only the names change, not which view goes where.

The tricky part is the mapping. The order of the positional names does not follow the order of the arguments. `recyclerView3` (the old `listOffers`) becomes `firstList`, `recyclerView` becomes `secondList`, and `recyclerView2` becomes `thirdList`. I have to make sure each old name lands on the same argument, or views will be silently swapped. Every caller that reads the old fields has to move to the new ones. The build will catch any that are missed, but I still need to check that each call site picks the list it actually meant. This fits with the related renames in the store-item bindings. A useful test inflates the layout and checks that `firstList`, `secondList`, `thirdList`, `screenInfo` and `footerText` are the same view instances the old fields pointed to.